Our custom views read their XML attributes through a hand-maintained class of styleable index arrays in AppStyleables. That class can drift from the attributes declared in resources, leaving index-based lookups pointing at the wrong attributes. Views should read attributes from the generated resource styleables, so the arrays always match the declarations.

SeekView currently calls obtainStyledAttributes with AppStyleables.Styleable.SeekView. It then walks getIndexCount and switches on raw indices, and a comment says those indices follow that array's order. The app already imports com.android.DroidLiveLite.R, so the build should generate R.styleable.SeekView from the declare-styleable. Keeping a parallel array by hand is redundant and fragile. I'll pass R.styleable.SeekView, drop the AppStyleables import, and update the comment to name the new array. I'm not renaming the raw-index branches to generated R.styleable.SeekView_* constants, to keep the change small.

The main risk is ordering. The generated array sorts its attributes, which may not match the hand-written order. So I need to check every raw index in the loop, where index 0 is ignored, against the declaration. The same check applies to the other views being switched over: CTextView, SmartListLayout, ActivePageView and the rest. Once the last user is gone, AppStyleables can probably be deleted. A test should inflate SeekView with each attribute set and confirm the values land in the right fields.